The onboarding binding classes, such as FragmentAccountCreatedBinding, implement an opaque interface `q8.a_2` and look up child views through the equally opaque `q8.b_2.a`. Readers can't tell what contract these bindings fulfil. They should use the standard AndroidX view binding contract and lookup helper, so they read and behave like ordinary view bindings.

Right now FragmentAccountCreatedBinding implements `a_2` and, inside the `missingId` block, finds `curve_monogram_image` by calling `b_2.a(rootView, id)`, then casts the result to LottieAnimationView. What these two types are for is unclear from their names. The binding is plainly meant to satisfy the view binding contract and do a child lookup by id. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'm not wrapping or renaming the q8 types, because that would keep the indirection in place. The null check, the `break missingId` flow and the cast all stay as they are.

The same edit is needed in the sibling bindings: host onboarding, card selection and the doc-and-selfie variants. Each one swaps the imports and every lookup call. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether anything else references `q8.a_2`/`b_2`, such as callers typed against `a_2`. A test should inflate each layout and bind it. It should also check that a layout missing `curve_monogram_image` still fails, with that id's resource name in the error.